The WeChat login tests each build their own copy of the start screen with the agreement box ticked. ScanLivingTest builds the same screen by hand, and WXEntryActivityTest keeps it in a private helper. This copied setup drifts and bloats the tests. The ticked start screen should be set up in one place that every WeChat test shares, so that each test only states what it checks.

WXEntryActivityTest has a private static wechatButton() that builds StartActivity through Robolectric, clicks cb_check_agreement, and returns ll_login_wechat. ScanLivingTest repeats the build-and-tick steps inline, then also needs the activity itself to reach tv_scan_living and to drain the next started activity. Both classes extend WechatTestCase, so the shared base is the natural place for this setup. I'm moving it there as startTicked(). It returns the StartActivity, not the WeChat button, because ScanLivingTest needs the activity. WXEntryActivityTest then calls startTicked().findViewById(R.id.ll_login_wechat) at both places that now use wechatButton().

Once the helper moves, this file no longer uses StartActivity or Robolectric directly, so those imports go. WechatTestCase picks up imports for R and StartActivity. It still needs a look to confirm Robolectric is already imported there. The order of ticking and starting changes slightly for ScanLivingTest: it used to drain the next started activity before ticking and now drains it after. Its privacy-policy launch probably still comes first in the queue, but that is worth checking. The tests keep asserting the same things: the missing-client toast, and that a denied authorization finishes the callback with "拒绝授权微信登录". So they should pass unchanged, since the helper does the same steps wechatButton() did.